The credential-reading code in TermsAndConditionsHasAcceptedTask and several sibling background tasks casts userName, passWord and accessToken to String even though they are probably already strings. The casts add noise and IDE warnings and should go, with behaviour left exactly as it is.

In doInBackground, TermsAndConditionsHasAcceptedTask reads userName from the credentials object. It then reads either passWord or accessToken, depending on the USER_SSO_ENABLED flag, which defaults to false. Each read is wrapped in an explicit (String) cast. Since username is declared String, the fields are probably String already, which makes the casts redundant. Dropping them changes nothing at runtime. A null value passes through a String cast unchanged, so null credentials behave as before. The url read on the next line already has no cast. I will confirm that password and accessToken are String-typed fields in this class so the build still succeeds.

The same pattern appears in StudyDetails, StudyTags, SharedWithMeImages, TermsAndConditionsAcceptedTask and TermsAndConditionsTask, so I will clean them all at once. Pulling the repeated credential logic into a shared helper is tempting, but that is a larger refactor. Here I only want to remove the casts and keep each task's branching intact. A successful compile, plus the existing behaviour with the SSO flag both on and off, is what needs checking.